On the push notification settings screen, flipping two of a team's notification switches in quick succession can lose one of the changes. If the second tap comes before the server has answered the first, the stored settings end up with only one of the two switches turned off, even though both were toggled. The favorite's stored notifications should reflect every switch the user changed, in the order they were changed, however fast the taps come. Otherwise the app silently sends notifications the user asked to stop.

Right now the view model feeds UiActions through a MutableSharedFlow with no replay or buffer, and a collector handles them one at a time. But only toggleNotifications does its work inside that collector. updateAllForFavorite and updateNotificationsForFavorite each start their own viewModelScope.launch and return at once. So the collector moves on while the earlier update is still running. Each launched coroutine reads stateFlow.first(), builds a new notification list from that snapshot, and calls updateSettingsForFavorite. Two quick toggles on the same favorite can both read the same snapshot, and whichever write lands last drops the other's change. It is a lost update caused by the launches overlapping.

My fix is to make both functions suspend and drop their inner launch, so they run inside the collector like toggleNotifications does. Each favorite update then starts from the state the previous one left. For the read I use awaitState() in place of stateFlow.first(). I still need to check that it gives back the state after the previous update has been applied, and that this holds for updateSettingsForFavorite too. A mutex or a compare-and-set loop would also work, but the flow already runs actions one at a time, so using that is simpler. The early return in updateAllForFavorite becomes a plain return. Keeping the work in the collector has a cost: in updateNotificationsForFavorite an unknown favoriteId still makes first throw NoSuchElementException. Before, that only killed its own launched coroutine. Now it is thrown from inside the collector, and I need to look at how the collector's launchIn handles that before I rely on it. The class comment also needs updating to say that all actions now run inside the collector.

The test should open the settings screen with room for two switches and click the first two toggles of a team back to back, before the first change has been answered. After settling, it should fetch the favorite's notifications from the server and check that match_start and goal are both stored as inactive.